The game keeps leaking native resources. Every time a button style is requested, two new button textures are loaded from disk and are never released. The same happens wherever room buttons or screen art are created this way. The provider-id properties file is also opened for reading and never closed. On long sessions, and especially on mobile, this wastes GPU memory and file handles for no reason. What I want is for each UI image file to be loaded only once and then reused by every caller. Reading the provider id should also leave no open stream behind.

Right now getButtonStyle builds fresh Texture objects from "resource/layout/ui_button_unactive.png" and "resource/layout/ui_button_active.png" on every call. It assigns them to the skin's shared TextButtonStyle, so the previous textures become unreachable but stay allocated, because nothing disposes them. The doc comment even says each call loads two new textures. Separately, the provider-id reader passes fileHandle.read() straight into properties.load. That stream is never closed, whether the load succeeds or throws.

The class already keeps static caches for skins, sounds and bytes, so the natural fix is a textureCache keyed by internal path and a public getTexture(path) that loads on first request and returns the shared instance after that. I prefer this to disposing the old textures inside getButtonStyle. The style is shared across the skin, so other buttons may still be drawing with the old textures, and disposing them would break rendering. A shared cache with no disposal matches how the atlases are treated. The catch is that callers must never dispose a texture they get back, because it is shared, and the comment on getTexture should make that clear. Room, FishShootingScreen and similar places that construct textures inline should switch to getTexture too. That means importing SVUtils there and dropping the now-unused Gdx and Texture imports.

For the properties read, I open the stream before the try and close it in a finally with StreamUtils.closeQuietly, so it is released on success and on IOException alike. The Integer.parseInt call is probably still able to throw an unchecked exception if the property is missing. Even then the finally block closes the stream, and beyond that the behaviour stays the same as today. RegisterScreen has its own copy of this reader and needs the same fix. A test should check that getTexture returns the identical instance for repeated calls with one path and distinct instances for different paths. It should also check that calling getButtonStyle twice leaves style.up and style.down backed by the same textures.